View lookups in this item class, and in several sibling adapters, views and search screens, use `R.ViewIds.<name>`. Elsewhere the project uses the standard Android accessors such as `R.string`. The lookups should go through the usual `R.id` class, so they match what the Android build produces for layout IDs and the code reads like normal Android code.

Right now `NoticeAtmeItem.initView` looks up the avatar `ImageFrame` and the four text views (`atme_name`, `atme_content`, `atme_time`, `atme_title`) through `R.ViewIds`. `bindSlideMenu` does the same for `view_notice_item_del`. The same screens already read strings from `R.string.loading`. Android generates view IDs declared in layouts under `R.id`, so `R.ViewIds` is an odd nesting, and it is unclear where it comes from. I'm switching each of these references to `R.id` with the same field name. This is a pure rename of the accessor: the looked-up IDs, the circle shape and the density-squared size limit stay as they are.

This only holds together if it's done everywhere at once. `NoticeAtmeAdapter`, `WorkReportView` and the three `SearchProcess*` activities need the same treatment, including the `@BindView` annotations and the `switch` cases on `v.getId()`. `case R.id.x` still needs the IDs to be compile-time constants, which is probably true for this module but needs a check. I'll search the rest of the project for any leftover `R.ViewIds` usage. For testing, a clean build plus inflating these items and tapping the delete menu confirms the lookups return non-null views.